The overlay service exposes its "is running" flag as OverLayisStarted, a name whose odd casing breaks Java field naming conventions. This makes it hard to read and search for. It should get a conventional camelCase name, and the activity, service and tests should all keep agreeing on it.

Head_Lap_Hdvideo_Service keeps a public static boolean, OverLayisStarted. onCreate sets it true and onDestroy clears it. Most_Screen_Wiew.startFloatingVideoService reads it to decide whether to start the service and finish. The tests read it too: AppTest resets it between runs, and FloatingPlayerTest asserts it after the service is created and after it is destroyed. I'm renaming the field to overlayStarted. Since it is a public static field, every reader and writer must change in the same step or compilation fails. I'll search the whole project for any other uses. The test assertions should still cover the same lifecycle: true after create, false after destroy, and reset to false in the shared setup.

While I'm touching these classes, I'll also drop the redundant casts on findViewById and getParcelableExtra. Their generic return types already infer the target type, so nothing about the behaviour changes.